The floating settings binding has its "mark everything dirty" method under the wrong name, `requestRebind` instead of `invalidateAll`. It also lacks a `setVariable` override. Because of this, the data-binding framework's invalidation never reaches it. The binding should follow the standard lifecycle contract like the other generated bindings.

Today `FloatingSettingsBinding` overrides a method named `requestRebind` whose job is to set the dirty flag under the lock and then ask for a rebind. Its own comment says the scheduling call runs after the lock is released. That is really `invalidateAll`. Under the wrong name it probably shadows or conflicts with the framework's own `requestRebind` scheduling hook instead of serving as invalidation. The sibling bindings (`ItemSvgaBinding`, `ProgressBarBinding`, `VipPromptBinding` and others) are being realigned to the same naming at the same time, so I rename here rather than add a wrapper that forwards between the two names.

The layout declares no variables, so the new `setVariable` override does nothing and returns true, matching the siblings. `onFieldChange` keeps returning false. I still need to confirm that the body after the synchronized block calls the real `requestRebind` and not itself, and that `executeBindings` and `hasPendingBindings` already carry their proper names in this class. A test should check that after `invalidateAll`, `hasPendingBindings` reports true until bindings execute.